When I build a network request, I can only add body parameters one key/value pair at a time. Callers that already hold their payload as a JSON object have to unpack it by hand. I want to hand a JSON object to the request builder directly and have its top-level keys sent as body parameters.

Right now the NetworkRequest Builder collects body parameters in a list of KeyValue entries. The only way into that list shown here is addParameter, which appends one entry and returns the builder for chaining. A caller holding a JSONObject, such as a serialized crash, has to iterate its keys and wrap each one itself. I'll add a builder method that accepts a JSONObject, walks keys(), and appends a KeyValue for each key with opt(key) as the value. It returns this so chaining keeps working. It adds to the existing list rather than replacing it, so it can be combined with addParameter.

There are some edge cases. Nested objects and arrays go in as single values, not flattened, and how they serialize depends on KeyValue and the sender, which I still need to check. Key order follows the JSONObject's iterator. Calling it twice with overlapping keys probably produces duplicates. A test should check that each top-level key appears once with its value, that existing parameters survive, and that the builder is returned.